The fields on Photo have misleading names. `tags` actually holds the photo's comments, `loaded` holds whether the photo can be commented on, `options` holds the tagged people, and `errorText` caches the built tag caption. Anyone reading the contest screen, photo viewer or loaders has to mentally translate each name, and the doc comments already say things like "loaded holds photos.canComment". Rename these fields so each one says what it holds, with no change in behaviour. Comments in the affected code should then read naturally too.

Today Photo carries `PushMessage[] tags`, `boolean loaded`, `ObjectList options` and `String errorText`. The code that fills and reads them shows what they really are. NextPhotoPreloader and PhotoLoadTask3 store CommentsRequest results in `tags` and `canCmtReq.canComment` in `loaded`. PhotoViewer joins `LoginRecord` names out of `options` and caches the caption in `errorText`. In ContestScreen.sendContest, `!contestData.loaded` hides the options panel, and `contestData.tags` drives the comment rows built from PhotoCommentsRow. The names don't match the contents, and the explanatory comments exist only to bridge that gap.

I'll rename them to `comments`, `canComment`, `tags` and `tagText` directly. I considered adding accessor methods instead, but every user reads the public fields directly, so a plain rename is the simplest option that keeps the same shape. One hazard: `tags` is reused with a different meaning, so every old `tags` reference must become `comments` before `options` becomes `tags`. Otherwise a stale reference could end up pointing at the ObjectList. The types differ (PushMessage[] versus ObjectList), so the compiler should catch most slips, though probably not `tags != null` checks on their own, so I need to read those sites carefully.

In ContestScreen I'll update the class doc, the comments and the section comments, including the stray Italian one. The logic stays the same. The options panel is still skipped when canComment is false. Pages are still added when comments is non-null, even for an empty array. The header from string 119 still appears only when there is at least one comment. The local `numTags` keeps its name. The preloader, PhotoLoadTask3, PhotoViewer and any other Photo users must change in step. A test should check that, for each case of comments (null, empty, non-empty) and each value of canComment, the page sequence and the viewer's count text stay the same as before.